Several JavaFX test classes each carry a private copy of the same recursive scene-graph walk. It finds nodes of some kind under a root, and the copies differ only in parameter order or in what they collect. FreePaneXTest, FXDecorationPickerTest, RestrictedTextFieldTest, GlitterMainWindowTest and ColliderOptionsPaneTest all have one. I want one shared walk that every test uses, so the traversal lives in one place, behaves the same everywhere, and new tests stop pasting yet another copy. No test should change what it asserts.

In FreePaneXTest the private generic collect(Node, List<T>, Class<T>) does two things. It adds the node if it is an instance of the type, then recurses into getChildrenUnmodifiable when the node is a Parent, depth first. The test uses it for Rectangle, Shape and Circle lookups. FXDecorationPickerTest has the same method with the arguments in the order (node, type, found). The other tests collect every Node, or pull Labeled text directly. That is the same logic written several ways.

I'll put one public static <T> collect(Node, Class<T>, List<T>) on FXTestSupport, which every test already uses for onFX and createStage, and pick the (node, type, found) order. The tests that want every node can pass Node.class, which reproduces their old "add everything" behaviour because every node is a Node. ColliderOptionsPaneTest collects Labeled instances and then maps them to getText. RestrictedTextFieldTest's find collects matches and returns the first one, keeping its "no X" AssertionError when the list comes up empty. Since the walk is depth first and the old find also returned the first match in depth-first order, the result is the same node. Putting the helper in a base class would be heavier than a static utility, and these tests don't share a superclass anyway.

In FreePaneXTest I drop the local method and the now-unused Parent import, and swap the argument order at the three call sites. Node is still imported for other uses. The existing tests are the check: the rectangle, green shape and white grip lookups should find the same nodes as before, since traversal order and the isInstance filter don't change.